RankPagerComponent no longer fits the reworked DynamicComponent contract, which is now a generic base class. It still exposes its descriptor through a getDescriptor() override, keeps type and category as plain fields, and offers no way to decode or describe its properties. As a result, the ranking pager cannot sit in the registry alongside the components already moved to the new contract. It needs to report type, category and descriptor the same way the others do. It also needs to publish a schema for its properties (the tabs node and the item node), decode them from raw JSON, and give Render the decoded value.

Today the class implements DynamicComponent as an interface. It takes type and category as ordinary constructor vals, keeps descriptor private, and returns it from getDescriptor(). The other components LoadMoreButton and LoadMoreButton2 now extend DynamicComponent<P>(), and RankList is built with buildDynamicComponent<ComponentProperties>. They override type, category and descriptor as properties and supply propertiesDescriptor, decodeProperties(JsonObject) and a composable properties getter. So this class has to become a subclass, turn the three constructor parameters into overrides, and drop getDescriptor(). The constructor shape stays as it is, so callers that build RankPagerComponent should not need edits, though I will check them.

For the type argument I use ComponentProperties rather than RankPagerProperties, as RankList does with buildDynamicComponent<ComponentProperties>. The existing RankPagerPropertiesDecoder2 is what turns the JSON into the tabs and item nodes, so decodeProperties just delegates to it. propertiesDescriptor comes from RankPagerProperties.serializer().descriptor, which keeps the published schema tied to the same type the decoder produces. The class doc already warns that the decoder and descriptor must stay in step. I considered the ParsedPropertiesCache approach from LoadMoreButton2. But for a single pager, a remember keyed on currentNode.properties is enough: it decodes again only when the node's JSON changes, and the non-composable path decodes directly.

A test should check three things. Decoding a JSON object with tabs and item entries produces the expected properties. propertiesDescriptor is non-null and matches RankPagerProperties. The composable properties value is reused across recompositions with the same JSON and refreshed when the JSON changes. Render and the registry wiring also need a look to make sure nothing still calls getDescriptor().